In `createDatabaseIfNotExists`, the flag `isDBExist` means the opposite of its name. It is true when the database directory or file is missing and a fresh copy has to be made. Anyone reading the code is likely to misread the copy condition. The flag's name should say what it actually tracks, and behaviour must not change.

Right now `isDBExist` starts false. It becomes true when `DB_PATH` has to be created with `mkdir`, or when the directory exists but `dbFile` does not. It also becomes true in the upgrade branch after `dbFile.delete()`, though that branch is dead while `doUpgrade` is fixed to false. When the flag is true, the code logs "Database is created...." and copies the database into `DB_PATH + DB_NAME`. So the flag really means "a copy is needed because the database is missing". An existing comment even has to explain that the name reads backwards. Renaming it to `isDBMissing` removes that trap.

I considered keeping the name and inverting every use, but that would mean touching each condition and assignment, and it risks a logic slip. A plain rename keeps every branch exactly as it is. I'll update the explanatory comment, the inner `== false` check, and the final `if` together. The variable is local to this method, so nothing else should need to change. Since behaviour is identical, any existing test should still show the same results: a copy when the directory or file is absent, and no copy when the file is present.